EaseAlertDialog and several other dialogs look up their views with a generic findViewById followed by an explicit cast. This is noisy and redundant now that findViewById is generic. The wanted outcome is cleaner, typed lookups with the same views bound as today.

In onCreate, EaseAlertDialog sets its content view. It then fetches btn_cancel, btn_ok and title with findViewById<View>(...) and casts each result to Button or TextView. It also casts inline when it writes msg into alert_message. The casts say the type twice. Since findViewById is generic, the cast is redundant and the IDE probably flags it. I want the type to come from the declaration or the type argument. Where the target already has a type, as with the `cancel: Button` local and probably the `ok` field, no argument is needed. For titleTextView and the alert_message lookup there is nothing to infer from, so I write findViewById<TextView>.

Behaviour should stay the same. If the layout's views are of the expected types, the result is unchanged. The same cleanup goes into PayDialog, OrderDialog, SpecificationsDiaLogHome and ScreenCommodityDiaLog, so the dialogs all read alike. No new test is needed. A smoke check that each dialog still inflates and shows its title and message is enough.